AddCustomInvitationFragment refers to its layout, strings and placeholder drawable by raw integer literals instead of named resource references. Those numbers are fixed values that the build assigns, so they can silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renamed. Nobody reading the code can tell which dialog text or image is meant. I want every resource use in this fragment to go through the generated R class, with the same screen, text and images as today. The other fragments that use raw ids need the same cleanup.

Right now the fragment passes bare integers everywhere a resource is needed. onCreateView inflates 2131492937. addCustomDesignToCart gets the product name from 2131886221. The two response handlers pass 2131886282 and 2131886222 to showMessageDialog when the code is 1. onCheckoutClick and onSaveClick pass 2131886257 and 2131886464 when frontUri or backUri is null. resetImage has Glide load 2131231154 into whichever image view matches the side. This works only while the generated resource table happens to give those exact values. Any resource change in the project can shift them, and nothing at compile time catches the mismatch.

The fix is to replace each literal with its R reference: R.layout.fragment_add_custom_invitation, R.string.product_custom_design, R.string.error, R.string.custom_design_saved, R.string.dialog_title_notice, R.string.custom_design_missing_images and R.drawable.invitation_add_image. I could instead define named int constants inside the fragment, but they would hold the same fragile numbers under a nicer name. Only the R references track the build, so that is the only option that fixes the cause. The fragment already uses R.id-style lookups elsewhere, so the R class is already reachable here.

The main risk is mapping an id to the wrong name. Each number has to be checked against the current generated R values before I swap it, so the resolved resource stays the same and this stays a pure refactor. That includes the title used in both success handlers: for now I keep it resolving to the same resource as today and only make it readable. Whether that title is right is a separate question I can raise afterwards. The quantities and arguments around the calls do not change: product type 4, price 25.0, count 1, and the dialog type codes 0 and 2. The String.format("%s", ...) wrapper also stays as it is. OrderDetailsFragment and InvitationFragment need the same treatment, with names such as R.string.total_price, R.string.share_event_text and R.drawable.ic_invitation_place_holder. After that, any remaining raw resource literals in the project probably still need a sweep.

A UI test should pin down the visible results. Checkout or save with a missing image should show the notice dialog with the missing-images text. A successful save should show the saved message. Resetting a side should put the add-image drawable back. Adding the custom design to the cart should produce a cart entry named with the custom design string.